The editor panels pass bare numbers such as 30000 and 40000 as the severity when they call logSystem. Readers have to guess what each number means, and values can drift from the logger's own definitions. Every such call in the panels should state its severity by name, and the logged output should stay the same.

In this panel, editorEventFired calls ConfigurationContext.getLogger().logSystem(30000, ...) in two places. One is when the event carries a null distribution package, and the other is in the catch block for any exception. Sibling panels such as AllXactionsPanel, AllHostsPanel, AllPAsPanel and AllRMAsPanel do the same with 30000, and a few of them use 40000 for harder failures. The repository Logger class already has named levels WARN and ERROR, so I will use them. Defining local constants in each panel would only duplicate those levels and would not stop them drifting. This assumes WARN is 30000 and ERROR is 40000, and I still need to check that in Logger so no message changes severity.

Here the only change is that both 30000 calls become Logger.WARN, plus an import of com.velvedex.common.repository.Logger. The messages stay as they are, including the "AllTransactionPanel" source tag in the catch block, which looks copied from another panel but is out of scope. The other panels get the same treatment. Any test only needs to confirm that the constants match the old numbers.